Recommended-friend rows take their display mode from a type named `ItemStyle`. That name says nothing about what the value means, which is the list the row sits in. Other enums are being split out and named by what they mean. Rename this one so that callers read clearly. The feed recommendation card should render exactly as it does today.

`FeedRecommendTpl4View` builds a `RecommendFriendsItemView` for each friend. It calls `bindFriend(friend, ItemStyle.NORMAL)` and then adds the view to `friendsContainer`. The value passed in tells the row which list it belongs to: a plain list, the recommendation list (which also shows the verified description), or a channel list. So a list-type enum is a better fit than a generic "style" name. I'm bringing in `FriendListType` with `NORMAL`, `RECOMMEND_LIST` and `CHANNEL_LIST`. Gift combo states get their own enum, `GiftComboState`, in the same effort, so the two concepts stay apart.

In this file the only job is to swap the import and pass `FriendListType.NORMAL`. The value keeps the same meaning, so the card should look the same. `bindFriend`'s signature in `RecommendFriendsItemView` probably needs to change to accept the new type. Every other caller that passes the old style values needs a look too. A check worth adding is that the feed card still binds in NORMAL mode, without the verified description a recommendation list shows.